The Dexter permission-request reset only happens inside HomeTest's location helper, so it only protects tests that call that helper. Other Robolectric tests, like the new order-history and checkout ones, can start the app while an earlier test still holds Dexter's static request. Every test should begin with fresh Dexter state, the way a new app process would.

Right now standAt in HomeTest does two jobs. First it clears Dexter's private static "instance" field through reflection. Then it grants the location permissions and sets the device location. Dexter keeps its one pending permission request in that static field. So any test that launches the app without first calling standAt can inherit a request left over from an earlier test in the same JVM. That is a problem as I add more suites that go through AppDriver. The reset belongs to "a new app process starts" and has nothing to do with "the person stands somewhere".

I'll move the reflective reset into the AppDriver setup, next to where it already resets other process-wide state such as the java.vm.name juggling and the GlobalValue URLs. Every test then gets it automatically. standAt drops back to granting permissions and placing the location, and HomeTest no longer needs the Dexter and Field imports.

Edge case: if Dexter ever renames or removes the field, the setup should fail loudly. I'll keep the AssertionError wrapping for that.

To check it, I'll run the home, checkout and history suites together in one JVM. Permission prompts should still work in whichever test runs second.